The update assembly's request-URL builder still reads every app and device field through the environment's old "local info" accessor. That accessor is being retired as device information moves to a device-info accessor, in step with the wider platform-info interface rework. Until this builder is moved over, it no longer lines up with the environment's API. The module-update request has to keep sending exactly the same query string: the same parameters, in the same order, with the same values. Only the source it reads from should change.

Today `buildRequestUrl` builds the module-update query in a `StringBuilder`. Each field comes from `environment.getLocalInfo()`: app name, sub name, version name and build, app id, SDK version, IMSI, MAC, CPU core count, CPU info, CPU arch, market id, random number, model, system version, OS info, device id, GUID, platform and platform info. It also appends the passed-in `name` as `so_name` and the raw `version` fragment. It logs the result through `UpdateLogger` under the "ModuleUpdate" tag and returns it. That string is the whole contract with the update server.

The need comes from the environment's device information moving under a device-info accessor. This fits the platform-info rework going on around it, where `DeviceInfo2` and `VersionInfo2` give way to `IVBPlatformInfoDeviceInfo` and `IVBPlatformInfoVersionInfo`, and getters such as `getModel` and `getImei` become `getDeviceModel` and `getIMEI`. This builder is one caller of the old accessor, so it has to follow, or it stops lining up with the environment.

I'll swap the accessor call for call and leave each getter name and the order of appends as they are. I could keep a deprecated `getLocalInfo` alias on the environment, but that only delays the cleanup and leaves two names for one thing. I could also pull the info object into a local variable once. That would be tidier, but it changes the shape of the method beyond the rename. I'd rather keep this step purely mechanical so it reviews at a glance.

The getters called here, such as `getModel`, `getImsi` and `getCpuCoreCount`, still have their old names, while the platform-info device class renames its own. So the object the environment returns is probably its own type rather than `DeviceInfo3`. I still need to check that it really exposes these names after the rework. Several appends carry no key of their own: app name, sub name, CPU info, OS info, platform info and the version argument. They presumably bring their own `&key=` prefix, and that must hold under the new accessor, or the query will run keys together. Null handling doesn't change: if the accessor returns null, this method fails as before. The environment class itself, and any other update-module code still calling `getLocalInfo`, needs the same move, which I still have to search for.

A test should drive `buildRequestUrl` with a stub environment whose device info returns fixed, distinct values. It should assert that the output is exactly the expected string, so that every parameter name, its position and the unprefixed fragments are pinned down. That catches a dropped field or a reordered append that a compile check would miss.